When the system destroys and recreates the extended resource listing screen, for example after rotation or process death, it loses the theme, subtheme and subtheme name its caller had set. The screen then comes back empty or broken. The recreated screen should show the same listing as before.

The fragment keeps IdTematica, IdSubTematica and NombreSubTematica as plain fields. The caller probably sets these after building the fragment rather than through arguments. When the system recreates the fragment with its empty constructor, those fields start out null. onCreateView then builds a listing from nothing. The sibling listing, search-results and detail fragments have the same flaw. I'm fixing them in the same way so they all behave alike.

Moving everything to setArguments would also work, but every caller would need changes, and how the callers hand over the values still needs a look. Saving the three strings in onSaveInstanceState and reading them back in onCreate only when savedInstanceState is non-null keeps the change inside the fragment. A fresh creation is unaffected, and a null field round-trips as null. A test should recreate the fragment, for example by rotating, and check that the same subtheme header and points come back.